The New Fit dialog's ship field doesn't work: the app context has no autosuggest service for it to read, so nothing suggests ship types as you type. Picking a ship should work, matching each typed word against name words, and Enter or Tab in the empty field should list every ship.

Right now `ShipSelectionField` reads `IxlavikContext.autoSuggest.shipTypes` as a plain property. `IxlavikContext`, though, has no `autoSuggest` member, and nothing sets one up. `EveAutoSuggest` hands out its suggesters through getters such as `getFriendlyModulesAndDrones()`, which wait on `getOrWaitForCompleted` until the background build is done. So I'll add a `lateinit var autoSuggest: EveAutoSuggest` to the context. `AppState` will fill it right after it loads `EveData`, and the field will call `getShipTypes()`.

The `InnerDialog` call also passes `actionButtonText` and `isConfirmEnabled`. I'll switch these to `confirmText` and `confirmEnabled`, but I still need to check `InnerDialog`'s current signature to be sure those are its names. The `lateinit` fails if something touches it before initialization. The dialog probably only opens after `AppState` finishes loading, but that ordering is worth confirming.

A test should fix the suggester's behaviour. "r" should give Rifter then Rupture, in comparator order. "RUP " should match regardless of case and trailing space. "rifter rupture" should give an empty list, because every query word must match. A blank query should return all the ship types.